The worker threads signal their handlers with bare numbers: 997 when a result is ready and 2000 for the hint text. These magic numbers are repeated across many thread classes and must match whatever the receiving handlers check. They should be named, shared values so senders and receivers cannot drift apart.

In GetArticleListThread, a successful parse sends the article list under what 997. The finally block then always sends 2000 carrying strHint, which is null on success. Every sibling thread (SubFeedBackThread, ExistsPhoneThread, GetBannerDetialThread and others) repeats the same two literals. Nothing ties them to the handlers that switch on them, so a typo or a renumbering in one place would silently break delivery. I want the meanings held in one shared place. ConstantUtils is already the utility home, so Thread_Over and Thread_hint go there, with the same values as today. I also need to check that they do not collide with other message codes those handlers use.

This is a rename only. Message order and payloads stay the same: the result comes first and the hint follows from finally, with a null hint on success. The handlers that compare against 997 and 2000 should probably move to the constants as well, and that still needs a look. A test should check that both constants keep their current numeric values and that a success still produces the two messages in order.